When sending a gift from a chat is refused, for example because one user has blocked the other, the gift dialog stays stuck on its loading indicator and says nothing. It should stop loading and show the refusal's explanation, so the user knows why the gift was not sent.

Today the observer on viewModel.sendGiftLiveData has two branches. If the code is BALANCE_NOT_ENOUGH, it opens the recharge prompt. If isSuccess is true, it hides the loading that onSendGiftClick started. Any other non-null result matches neither branch, so the spinner stays up and the message the server sent is dropped. A block refusal is one such result. I'll keep the balance branch first, since a low balance still wants the recharge dialog and not a toast. I'll widen the other branch to any non-null result: hide the loading, then toast its message when there is one. A successful send without a message just hides the loading as before. A null result still does nothing, and I'll update the comment above the observer to match.

A test should send a rose from the personal chat's gift panel in both directions of a block. It should check that the latest toast reads pchat_gift_blocked_user or pchat_gift_blocked_by_user as each case requires. After unblocking, a rose each way should go through and show up in the chat.